Tapping a crystal in the catalogue while the toolbar search is open does not open that crystal's detail screen; the app falls over instead. Users who search and then pick a result, the most natural way to find one crystal, hit this every time. Tapping a search result should open its detail just as tapping from the unfiltered grid does.

The shell reset in `MainActivity.showShellDefaults` looks up each toolbar and shell view by id and sets its visibility directly. That code assumes every id resolves, but it probably runs on each navigation. When a collapsible action view such as the `SearchView` is expanded, the toolbar takes its own title children out of the window, so `findViewById` returns null for them. Setting visibility on that null throws. I make those lookups null-tolerant rather than collapsing the search before navigating. Collapsing would tie the shell to one menu item, and the reset should hold however the toolbar is arranged. A missing heading only means there is nothing to hide or show, so skipping it is fine. I also add `hideTitleBar` to the ids that are hidden. I leave a comment explaining why the lookups can miss.

The test should recreate the exact path. It opens the catalogue, expands the search item and submits "Amethyst" through its `SearchView`, then checks that the grid narrows to a single item. It then clicks that item's view holder and asserts that the nav controller is at `CrystalDetail`, with the back-stack entry's `crystalId` argument equal to "Amethyst". That argument check pins that the filtered position maps to the right crystal, not only that some detail screen opened.